The refund screen has three problems. It never tells the server which kind of refund the user picked. It says nothing when the refund request comes back with no usable result. Its progress dialog stays on screen if the user leaves while the request is still running.

TuiKuanActivity posts the refund with userid, userkey, orderid and rreason only. The refund type the user chose, held in mTuikuanType, never reaches OrderAction_refund, so the server can't tell a refund to the original payment from any other kind. I'll send it as an rtype parameter next to rreason. The result handler shows toasts only for known codes such as -5, and an empty or failed response passes silently. I'll add an else branch that toasts "申请退款失败", as PayYesActivity gets. Leaving mid-request leaves mProgress showing on a dead activity, so I'll dismiss it in onDestroy before calling super. This probably assumes mProgress is always created in onCreate, which I should confirm.

Tests should pin that choosing the back-to-original option saves rtype "1" on the order. They should also check that destroying the activity during the request leaves the latest dialog not showing.